The trip-talk screens, including the place-search screen, still build their API requests on the old loading-dialog callback in the network package. The project now keeps its shared request callback in the common data network callback package. These screens should use that shared callback too, so request handling stays in one place and the old class can eventually be retired.

Right now the place search in TriptalkAddSearchPlaceActivity wraps tripTalkApi.searchPlaces(query, nextPageToken) in an ApiRequest and passes an anonymous LoadingDialogCallback<GooglePlaceResponse>. That anonymous class overrides onError(Call, Response, Throwable). The other trip-talk screens use the same pattern, and so do AwsTransView, TripTalkMyPageActivity and TripTalkCollectActivity. Some of those call the no-argument constructor, and some pass a LoadingDialog.create(...) instance. I am moving all of them together to DefaultCallback in com.renlavel.lottedutyfree.common.data.network.callback. I am not writing an adapter or a subclass of the old type, because that would keep two callback types alive.

The swap only works if DefaultCallback matches the old class on the points these callers depend on. It needs a no-argument constructor, because this file uses that form. It needs a constructor that takes a LoadingDialog. It needs the same onError and onResponse signatures, both the (Call, Response) form and the single-data form, so every existing @Override still compiles. It also has to be accepted by the ApiRequest constructor. I still need to confirm all of this in DefaultCallback itself. For tests, the place search should still page through nextPageToken with isPaging set, and the onError path should still run on a failed search.